The booking/provider configuration parser stores provider settings in BookingDetails under names that have nothing to do with what they hold. ProviderName lands in a "booking ref", DefaultVehicleTypeId in a "booking code", the vehicle type list in "stops", the Google API keys in "pickup/dropoff labels", the default map location in "pricing", and so on. Anyone reading or extending the code is misled, and it is easy to read the wrong value. Each of these settings should be stored and read under a name matching its provider field, in both the XML and SOAP parsing paths, with no change in behaviour.

This file parses the provider configuration twice: once from an XML DOM in the block built on pElementProvider, and once from a SOAP response in the block built on subNode. Both paths fill a BookingDetails object, but many values go into fields whose names describe something else. ProviderName goes to setBookingRef, DefaultVehicleTypeId to setBookingCode, the VehicleTypes list to setStops, RateDisplayOption to setEstimatedMinutes, DriverFieldName to setDriverType, ProviderRideFieldsName to setSpecialRequests, CanEditPRFValuesOption to setShareCount, the Google geocoding and distance matrix keys to setDropoffLabel and setPickupLabel, the default location GeoPoint to setPricing, GetRateMultipleVehicleTypesOption to setReviewScore, and DistanceDisplayUnitOption to setRatingCount.

The values are correct; only the names are wrong. That is the whole problem. A reader who sees getPickupLabel() assigned into ApiKeys.googleDistanceMatrixApiKey has to stop and work out that the "label" is really an API key. The vehicle type list called "stops" is the worst case, since real stops are a likely future booking concept. I rename the fields and accessors in BookingDetails after the provider tags: providerName, defaultVehicleTypeId, vehicleTypes, rateDisplayOption, driverFieldName, providerRideFieldsName, canEditRideFieldValuesOption, geocodingApiKey, distanceMatrixApiKey, defaultLocation and distanceUnit. For GetRateMultipleVehicleTypesOption, BookingDetails already has a public int mode with a comment saying it holds that option, so I write through setMode instead of adding yet another field.

I could leave the fields alone and just add explanatory comments at each call site, as the class already does in places like the "// DefaultVehicleTypeId" note over getBookingCode. That keeps the confusion in every other place that reads these values, and comments drift. A real rename, done by the tooling across the project, is cheap and makes the compiler find every reader. A few other oddly named fields in the same blocks, such as the ones fed by RecentLocationsOption and the flight-info service settings, still need a look, but I keep this pass to the set above.

The important thing is that behaviour stays exactly the same. In the XML path, Integer.parseInt still runs on the same node values. The check on getNodeValue() before setting ApiKeys.googleGeocodingApiKey and googleDistanceMatrixApiKey stays as it is, and AppUtils.locateMyDriverTitle is still built as "Locate My " plus the driver field name. In the SOAP path every assignment that had a try/catch keeps it. The vehicle type block still stores the list on BookingDetails both before and after filling it; I rename both calls. The same tag must map to the same setter in both parsers, so I check each pair: DriverFieldName, the two API keys, the default location, and the two integer options that go to setMode and setDistanceUnit.

Outside this file, every caller of the old getters has to move to the new ones. That includes whatever reads getBookingCode for the default vehicle type, getDriverType, getPickupLabel, getDropoffLabel, and any reader of the stops list or the pricing GeoPoint. There are probably screens that use the default location to centre a map and the distance unit to format distances. Once the old names are gone those callers stop compiling, which is what I want, but they still need a look to make sure each one reads the same value it read before.

A test should feed one provider payload through each parser and check each renamed getter against its source tag. The list from VehicleTypes should come back from the vehicle type accessor, and the GeoPoint should carry the Latitude and Longitude given. It should also check that locateMyDriverTitle and both ApiKeys fields are set as before, and that the two parsers give equal results for the same data.